The growth-record pages test checks that choosing a semester narrows the activity and representation queries. It never checks the close mark that clears that choice. Clearing it should restore the "选择学期" placeholder and bring the queries back to the whole school year.

Today the test picks a semester and confirms that the activity record list and the characterization share list are fetched with startDate=2025-09-01 and endDate=2026-01-31, the activity one also with the child's studentId. Nothing checks what happens when the user drops that choice. A regression could leave the semester filter stuck, or leave the label showing the old semester, and the test would still pass. I add the check right after the semester assertions, before the representation tab checks. There the page is in its narrowed state, so clearing it shows a real transition.

I click R.id.iv_close, settle the host, and assert that tv_semester reads "选择学期" again. I also assert that the newest activity record query carries endDate=2026-08-31, the year's end. I check the end date only and not the start date, since the end is what tells the year apart from the first semester. I probably do not recheck the characterization list, to keep the added check short. No production code changes are needed.